Activities built on BaseActivity cannot declare their lifecycle overrides the way Android and the plug-in base classes do. A new screen that overrides onCreate as protected fails to compile, because BaseActivity widens onCreate, onResume, onPause, onStop, onDestroy, needFrameworkInit and setTranslucentStatus to public. Subclasses should be free to keep these at protected, matching the plug-in activity bases. The request-error toast in BaseActivity should also go through the framework's shared toast helper instead of the app's own one. This is needed so the new search screen and later activities build cleanly.

BaseActivity extends RoboFragmentActivity and overrides onCreate, onResume, onPause, onStop and onDestroy as public. It also exposes needFrameworkInit and setTranslucentStatus as public, although both are really hooks for subclasses. Java does not let an override narrow access. So a subclass like the new search activity, which declares its onCreate as protected in the usual Android style, gets a weaker-access compile error. The plug-in side is already moving the other way: the hooks of BasePluginFragmentActivity become protected, and BasePluginActivity declares its lifecycle hooks protected. BaseActivity should follow the same convention.

The fix is to declare all seven methods protected in BaseActivity. The other option would be to make every subclass declare its overrides public. That spreads the odd visibility into each screen and clashes with the plug-in bases, so I prefer narrowing at the root. Going back to protected is legal only if RoboFragmentActivity and its ancestors declare these lifecycle methods protected. That is the Android default, but I still need to check it for RoboFragmentActivity, because if any ancestor makes one public, the build breaks here. Subclasses that already override these as public keep compiling, because widening is allowed. I leave the bodies alone: the framework-not-initialised relaunch in onCreate, the push registration that depends on noNeedPush in onResume, the status update in onPause, the broadcast in onStop and the unregister in onDestroy.

The risk is outside callers. Any class that is neither a subclass nor in the same package, and calls needFrameworkInit, setTranslucentStatus or a lifecycle method directly on a BaseActivity reference, stops compiling. I need to search for such calls before narrowing. Anything that finds these methods reflectively by name also needs a look, since reflection that only sees public methods would no longer find them.

In the same file, the error callback shows errorDesc through ToastUtil.showToastLong from the app's util package. It should move to the framework's ToastUtil and its showLongToast method, probably because the app-side helper is being folded into the framework. The isBackPressed handling stays as it is. A test should confirm that a subclass with a protected onCreate compiles against BaseActivity. It should also check that a request error still shows a long toast when isBackPressed is false, and that a single toast is suppressed when it is true.